In MRGSTransferManager, a few local variables have meaningless names such as msg2 and callback1. They say nothing about their purpose, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In checkReferer, when _isReferChecked is false, a Message called msg2 is built with arg1 set to HANDLER_TYPE_WILL_SEND_DATA and passed to _handler. There is no msg1 in that method, so the suffix suggests a sequence that isn't there. Further down, the method that builds a Callback from params, obj and callback calls it callback1. That sits next to the incoming callback parameter, so it is easy to mix the two up. This Callback receives either DeviceUtils.getDeviceIdBlocking() or null, depending on whether reqParams has an "openUDID" value. I'll rename them to message and uidCallback, which reflects that its result is the device identifier.

This is a rename only. The control flow, the arguments and the handler message type stay as they are. I still need to check that the new names don't shadow any field or other local in those scopes. No new test is needed beyond existing coverage still compiling and passing.